The joined-groups grid screen, like the other group and talk screens, no longer builds against the updated shared core components: the base fragment, the group adapter, the prompt dialog and the parent group-home navigation. The code still uses the old setter methods, old parameter names and old collection types, so the module fails to compile. The screen needs to be brought in line with the current APIs while keeping its behaviour. The page loader, page and bottom errors, retry and load-more, the leave-group confirmation, opening a group's detail and listing joined groups must all still work.

Right now the fragment wires its loader and error views through setLayoutPageLoader, setLayoutPageError and setLayoutPageBottomError. It registers its retry and load-more actions with setErrorRetry and setErrorLoadMore. It builds GroupAdapter with a leaveListener, and that listener opens FdDialog.prompt using body and right. It calls groupDetail on GroupHomeFragment with a subtype argument and passes the raw items list to addAll. The updated base fragment now exposes these as Kotlin properties: layoutPageLoader, layoutPageError, layoutPageBottomError, errorRetry and errorLoadMore. So I assign to them directly. The adapter's leave callback is now called unsubscribeClick. The prompt takes description and positiveCallBack. groupDetail takes slug. addAll expects a mutable list, so I pass items.toMutableList(). That is a copy, so the caller's list is never changed by the adapter.

In mappingEvent the when over the talk event no longer compiles without an else branch. This is probably because the event type gained cases or is now checked for exhaustiveness. I add an empty else so that unhandled events stay a no-op, just as they were before. I could add compatibility setters or wrapper overloads in the core library instead. I'd rather not, because the other group and talk fragments are being moved to the same property and parameter names in this same pass. A shim would leave two ways of doing the same thing. Named arguments also make any remaining mismatch fail at compile time, not at runtime.

To test, the module has to compile. Then I check behaviour by hand or with UI tests. A full retry must still reach GroupHomeFragment.retry, and a bottom-error retry must still reach loadMore. Confirming the leave dialog must unsubscribe the group. Tapping a group must navigate with the Joined referral and the right slug. Joined items must appear, and labelErrorEmpty must show only when the list is joined and groupsCount is 0.